The generated view binding for the media card view holder calls a helper with an unclear one-letter name, `Utils.e`, for each of its nine typed views. Anyone reading or debugging the binding cannot tell from the call what it does, or whether a missing or wrongly typed view is reported. Sibling bindings for other view holders, layouts and activities have the same problem. The wanted outcome is that each typed lookup in this binding reads as a clearly named required-view lookup with the expected class. Behaviour should stay the same: it still fails loudly, naming the field, when a view is absent.

Today the constructor of `MediaCardViewHolder_ViewBinding` fills nine fields through `Utils.e(source, id, "field '…'", Type.class)`. The fields range from `ivPicBackground` and `ivPic` to `tvMsgTopic`, `layBottomContainer` and `circleProgressView`. Each call passes the source view, an `R.id`, a description naming the field, and the expected widget class. The name `e` tells the reader nothing. Some sibling bindings already call `Utils.findRequiredView` for untyped views, so the same file family mixes a readable name with an opaque one.

My plan is to call `Utils.findRequiredViewAsType` with exactly the same four arguments and in the same order. The typed form is the right counterpart. The untyped `findRequiredView` takes no class, so it would lose the cast these fields rely on. For example, `layBottomContainer` needs a `LinearLayout` and the text fields need `TextView`. I keep every id, description string and class as it is, including `circleProgressView` staying an `ImageView`, so the only thing that changes is the name of the lookup. I still need to confirm that `findRequiredViewAsType` behaves like `e` does now. It should throw when the id is missing, fail on a type mismatch, and use the "field '…'" description in its message. If the two differ, swapping them could quietly change failure behaviour.

The same rename applies across the other bindings: TopicStoryViewHolder, PoiAroundHeaderPresenter, LinkReferLayout, TopicPickerLayout and NewUserPostGuideActivity. VideoListController is the odd one out. It imports `butterknife.b.b_2` and uses `d` and `e`, which map to `findRequiredView` and `findRequiredViewAsType` through `butterknife.internal.Utils`, so its import changes too. A test should inflate the media card layout, bind it, and assert that all nine fields are non-null and of the stated types. It should also check that a layout missing one id raises an error that names that field.